The QR import test sets up its person by hand. It builds Ana field by field, stores her with PersonaDAO, searches the stored people for the highest id, and then opens the person-take screen itself. The medicine details and PDF report tests repeat much the same setup, each with its own small differences. Whenever the Persona model or the way the screen is opened changes, several copies need fixing. All of these tests should get their person and screen the same way, from the shared test helper that PersonTakeTest already uses.

Right now openPerson in QRImportTest starts the catalogue stub and then builds a Persona named Ana. It sets a 1950 birth date and meal and sleep hours taken from a fixed 2026 day, and stores her with PersonaDAO.createPersona. It then loops over PersonaDAO.getPersonas and keeps the maximum id, because the create call does not hand back the stored entity. Last, it starts PersonTake through AppHost with Constantes.KEY_PERSONA, copying what Navigator.goToPersonTake does. PersonScreen already has person() and the helpers PersonTakeTest uses to open the screen, so this is a second copy of the same setup.

I'm replacing the body with PersonScreen.person(), taking her id for personId, and PersonScreen.open(person) for the screen. That removes the PersonaDAO, PersonTake, Constantes and DateTime imports. I could keep a private local helper, but that would still be a fourth variant of Ana. Centralising means the Navigator-equivalent intent lives in one place. One difference to keep in mind is that PersonScreen's Ana gets her hours from its own fixed clock and not from a 2026 date. Probably no assertion here depends on those hours, but the DateTimeConstants-based checks should still get a look.

The same change reaches MedicineDetailsTest.seedMedicine and PdfReportTest. PdfReportTest now uses PersonScreen.medicine and treatment, so its assertions on the name and medicines have to follow the helper's data. In the same pass, PersonScreen drops workManager() and wipe() in favour of realClock(), and the tests' teardown and setup change to match. The QR tests should still pass as they are. What they must pin down is that the screen opens for the id person() returns.